The conversion result screen no longer compiles against the current view model and error-type APIs. The earn-tab navigation and the default error message call need to match what those APIs now expect, so the success and error screens build and behave as before.

The success branch passes ro.flipsterEarnPromotionText straight into viewModel.navigateEarnTab. That field appears to be nullable on ConversionResultRO.Success, while navigateEarnTab probably expects a non-null String now, so the call fails to type-check. In the error content, the fallback message calls ConversionErrorType.getDefaultErrorMessage(), but the default message seems to be exposed as a property, defaultErrorMessage, so the getter-style call no longer resolves. Both are call-site mismatches; the fix is to adapt the page rather than change the view model or the error type.

For the error text I switch to the defaultErrorMessage property. It is still used only when e.errorType is null. For the earn click I assert non-null on flipsterEarnPromotionText. That is only sound if ConversionSuccessContent shows the earn entry point just when the promotion text exists. I still need to check that, because otherwise a tap would crash. A null check with an early return would be a gentler choice if that guarantee does not hold. A test should show the earn action only when promotion text exists, and the default message when errorType is null.